Lint in the Bluetooth handler code flags warnings that obscure real issues. There is a redundant cast on the result of findViewById, and the MESSAGE_WRITE case builds a String from the written buffer that is never used. The warnings should go away without changing behaviour.

In the BluetoothManager handler, every message first goes to btListener.onDataReceived. After that, the handler looks up imageViewBT through ((Activity) MainActivity.getActivityContext()).findViewById and casts the result to ImageView. Because findViewById is generic and infers the target type, that ImageView cast adds nothing and is flagged as redundant. The Activity cast on the context stays, because the lookup needs an Activity to call findViewById on. The MESSAGE_WRITE branch casts msg.obj to writeBuf and then builds writeMessage from it, and neither is read again. I'll drop both and keep the case with only its break, so the switch still reads clearly and write messages still fall through to nothing.

The same cleanup fits the device list activities, whose ListView casts on findViewById are redundant. It also fits MainActivity, where an EditText text value is read into a string that is never used. Nothing observable should change. Listener delivery, icon updates on state change and read handling stay as they are. A build with the lint pass should show these warnings gone, and a quick connect, send and receive should behave as before.